Many Robolectric test classes that run against the test server repeat the same boilerplate. Each has a companion object whose @BeforeClass hook touches TestServer.server, and each has its own loop that idles the main looper in 200 ms steps and then sleeps 20 ms. The copies are already drifting in repeat counts and in shape. I want one shared way to start the server and to let the app run for a number of rounds. The test classes, including RecommendedCategoryActivityTest, should use it so the suites stay consistent and are easier to maintain.

Today RecommendedCategoryActivityTest starts the server with a companion-object @BeforeClass that only touches TestServer.server. In open() it builds RecommendedCategoryActivity for the given CategoryDestination. It then spins ten rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20), and after that collects every RecyclerView's adapter class name and item count. The book-finished, wishlists, rating-info, audiobook-settings, billing and subscription-panel tests carry the same two pieces with different repeat counts. That duplication is what I want to remove.

I am pulling the server start into a base class, ServedTest, that each suite extends. That keeps the @BeforeClass semantics and fits JUnit inheritance better than copying a companion object. The idle loop becomes a top-level letRun(rounds) helper in the test package, so one round means exactly one idle-for-200 ms plus a 20 ms sleep. Callers keep their existing counts: letRun(10) here. The billing test's single step becomes letRun(1), which preserves its behaviour. Tests that still reference TestServer for other reasons keep that import, and otherwise it goes along with the unused Looper, Shadows, Duration and BeforeClass imports.

There should be no change in behaviour. The recommended-category assertions on adapter item counts must still pass after the same ten rounds. The real check is that every migrated suite still passes unchanged, which confirms that the helper's round matches the old loop body exactly.